The application class builds and holds a MainActivityPresenter in a field named ticketManager, but that type no longer fits the role it plays. The application should create and keep the group-chat factory type in that field instead, so startup wiring matches the rest of the session layer.

Right now MscApplication imports app.session.MainActivityPresenter, declares the ticketManager field with that type, and creates it with new MainActivityPresenter(this) during initialization, next to DisplayHelper, LocaleManager and the other managers. The type held in that slot is changing to GroupChatFactory in app.session, so the import, the field type and the constructor call all have to follow. The simplest approach is to swap the type in place and keep the field name ticketManager, even though that name is unclear for a chat factory. Renaming the field would touch every reader of it, and I would rather keep this change narrow.

GroupChatFactory probably needs a constructor that takes the application as its context, the same way the old presenter did. Any getter that exposes ticketManager, and any caller that expects MainActivityPresenter from it, still needs checking. A test should confirm the application starts and that the field holds a GroupChatFactory instance.